Several model types in the app carry names that read like throwaway copies, with a trailing "2" or a missing suffix. The subscription record used by the renew-subscription screen, its list response, the expiry tab filters and the repository is one of them. The performance card model on the dashboard and the notification model in service schedules are others. The names tell a reader nothing about why the suffix is there. I want these types to go by plain, consistent names wherever they are used. The screens should behave exactly as they do today.

Right now RenewSubscriptionAdapter is typed on SubscriptionData2 throughout. The backing list is one example. So are the selectedSubscriptions HashSet and the value from getSelectedSubscriptions. Others are the BaseListAdapter and BaseViewHolder type arguments, SubscriptionDiffCallback, and the toggleSubscription and setData parameters. Under those types the logic rests on two things. A row with id -1 is the "select all" row. The checked state is rebuilt from the selection set rather than kept in the view. None of that logic needs to move. Only the type it speaks about needs a clearer name.

The need is readability. A "2" suffix makes a reader wonder whether a second, older subscription type exists that they ought to use instead, and nothing in these files answers that. The same thing happens in other places. DashboardDynamicCardsModel holds a list of PerformanceAsset, which is better named as a model. ServiceSchedule has a notifications list of Notification2. I want to settle all three in one sweep so the naming is consistent, and not leave half of it for later.

I could add a typealias with the clean name and leave the class alone. That would mean two names for one thing, which is the confusion I am trying to remove. Renaming the type itself and updating every reference keeps a single name. The compiler then flags any usage I miss, so I would rather take the larger edit.

There are a few things to watch. selectedSubscriptions is a HashSet, so toggling and select-all depend on equals and hashCode. areContentsTheSame also relies on equality. A rename alone should not change those, but I will check that the type keeps the same fields and the same data-class shape. The Gson models map by @SerializedName on fields, such as "data" in SubscriptionListDataModel, "cards" in DashboardDynamicCardsModel and "notifications" in ServiceSchedule. Those keys do not depend on the class name, so parsing should be unaffected. SubscriptionListDataModel is marked @Keep. Still, any shrinker rules or reflective lookups that name a class by string probably need a look, because a stale name there would not fail the compile.

Other code has to follow. SubscriptionListDataModel, the ExpiredFilter and NotExpiredFilter ListItem implementations, and RenewSubscriptionRepository need their imports and generics updated. That covers the repository's expiredSubscriptions and currentSubscriptions lists. So do the dashboard card model and ServiceSchedule, and whatever else the project uses these three types in, which I will find with a project-wide search. The comments in the adapter describe behaviour, not the type name, so they can stay as they are.

For tests, the build passing is the first check. Beyond that, I want tests that pin down the behaviour the types carry. SubscriptionDiffCallback should still report areItemsTheSame as false when the new item's id is -1, and true for matching uniqueSubId otherwise. Toggling the -1 row should select or clear every row. ExpiredFilter should keep non-expired items plus the -1 row, and NotExpiredFilter should keep expired items plus the -1 row. A parsing test should deserialize a small subscription list response, a dashboard cards payload and a service schedule with notifications. It should confirm the elements come back as the renamed types with their fields filled.